The close-overlay layout listener still calls the Kotlin runtime's internal null-parameter check directly, unlike the other listeners and callbacks being moved to the project's shared checking helper. It should use that shared helper too, so null checks stay consistent and this class no longer depends on kotlin.jvm.internal.

Today `onGlobalLayout` takes `this.fragment` as `this$0` and reads `EPrescriptionTabFragment.Factory` into a local that nothing uses. It then runs `Intrinsics.checkNotNullParameter(this$0, "this$0")` and sets a `DraggableTouchListener` on the binding's `closeOverlay`, sized from `callContainer`'s width and height. `ScrimLayoutListener` has the same body for `scrimView` and gets the same treatment. So do the sibling dialog, filter, pagination and splash callbacks, which move to `y3.b_2.m`. The name of that helper is unclear, but it is already the project's parameter check, so I pass it the same value and the same "this$0" label rather than writing a new guard.

After the swap nothing here uses `Intrinsics`, so I drop its import. I leave the unused `factory2` local and the touch-listener wiring untouched. Some neighbours, like `TestItemNameFilter`'s check on `it`, still keep `Intrinsics`, so import removal is per file. A test should confirm that a live fragment still gets a `DraggableTouchListener` with the container's dimensions. A null fragment should still fail before the binding is touched, though what exception `y3.b_2.m` throws still needs a look.